On the stage map, objects and tiles near the edge of the camera's view are culled against the form's screen rectangle rather than the area the camera is actually showing. When the view does not match the form's screen bounds, tall tile sprites, cell edges, walker sprites and edge-margin checks can be dropped while visible or kept while off view. Visibility and edge-margin tests in the stage map should use the camera's current view bounds, so that what is drawn and flagged as out of bounds matches what the player sees.

Every visibility test in this stage map class has the same shape. A position is converted into `this.tilePos`, in at least one place by `CameraController.screenToView`. That rectangle is then passed to `Geometry.rectsOverlapInt` together with `SoccerForm.screenX`, `screenY`, `screenWidth` and `screenHeight`. The pattern covers the tall mesh sprites tested at a fixed width of 60 with the sprite's own height, the 60 by 29 cell-edge check that leads to `drawCellEdge`, the large-font mesh sprites, and the walker sprites that go to `addCellSprite`. The five margin checks that set `outOfBounds` are built from the same screen fields, offset by `margins[0..3]`.

The cause is that the tile positions are in camera view terms, but the rectangle they are tested against is the form's screen. These are two separate coordinate systems. They agree only while the camera's view happens to line up with the form. Once the view moves or differs in size, culling and the margin flags follow the form and not what is on view. `CameraController` already keeps that view as `viewLeft`, `viewTop`, `viewRight` and `viewBottom`, but the fields are private, so the stage map cannot use them.

I could add getters, or a helper on the camera that takes a rectangle and reports whether it is visible. A helper would also let me drop the repeated argument lists. But the existing calls already feed raw ints into `rectsOverlapInt` everywhere. The smallest consistent fix is to make those four statics public and substitute them slot for slot: `viewLeft` for `screenX`, `viewTop` for `screenY`, `viewRight` for `screenWidth`, `viewBottom` for `screenHeight`. The derived margin expressions keep their form, for example `viewRight - margins[1]` and `viewTop + viewBottom - margins[2]`. `viewCenterX`, `viewCenterY`, `stepLimit` and the rest of the camera state stay private.

The naming raises a point I need to settle. The seventh and eighth arguments of `rectsOverlapInt` sit where the old code passed a width and a height. `viewRight` and `viewBottom` sound like edges. I have to confirm how `rectsOverlapInt` reads its second rectangle and what `CameraController` actually stores in those fields. Only then do I know whether a slot-for-slot swap gives the intended rectangle. The same applies to the right and bottom margin strips, whose arithmetic assumes the third and fourth values behave like the old width and height.

Edge cases to keep in mind are the margin strips. The top strip is only tested when `margins[0] != 0`, and the left strip is guarded by `margins[3] != 0 && !outOfBounds`. Those guards stay as they are; only the bounds inside change. I also need to check that the `view*` fields are up to date before this drawing code runs each frame. If they are only refreshed inside a later camera update, culling would lag by a frame. Making them public means other code could write to them, so I'll grep to be sure nothing outside `CameraController` assigns them.

A test should place the camera so its view differs from the form's screen rectangle. Then it should check four things. A tall sprite whose top pokes into the view is still drawn. A cell just outside the view produces no `drawCellEdge` call. Walkers inside the view reach `addCellSprite`. Each nonzero margin sets `outOfBounds` exactly for objects overlapping that edge strip of the view. A second case with the view matching the form's screen should show no change from today's output.